The local cache store still encrypts and decrypts its entries through the old AES helper, while the rest of the utilities are being consolidated. The store should use the project's current cipher routine, still keyed by the install's client key, so stored values keep reading back correctly.

Right now CacheStore builds a prekey buffer, with the MD5 checksum copied in at rawKey.length + 16. It passes that buffer to AesUtil.encryptBytes with ClientInfo.getKey(context), which is the 16-byte MD5 of the client id. Decryption goes through AesUtil.decryptBytes, and a null result means "no value" to every caller. The surrounding utility classes are being reorganised, and the old helper is probably going away. I will switch both calls to AesCipher.encrypt and AesCipher.decrypt rather than keep a thin wrapper, so only one AES entry point remains.

The decrypt side has to keep its contract. AesCipher.decrypt must return null instead of throwing on bad input, because the existing prekey == null branch relies on it. It also needs the same mode and padding as before, or values already on disk will stop matching and will silently read as missing. I still need to check other callers of AesUtil. A test should round-trip a value, check that corrupted ciphertext gives null, and check that short plaintext gives null.